When a piano voice's parameters are saved back through PresetDataManager.setPianoVoiceParams, nothing reaches the piano voice. Instead the piano voice's own settings overwrite the edited voice parameters, so the user's VRM, resonance, lid, brightness and key edits are lost. The piano voice should take on the edited values.

Right now setPianoVoiceParams(voiceParam, voice) calls parameterCopier.copyPianoVoiceParams(voice, voiceParam). That copies piano to voice params, the same direction setVoiceIndex uses. Its caller writes the piano voice in a transaction and expects the piano voice to hold the edited values. Instead the edits are clobbered and the piano voice is written back unchanged. Swapping the arguments won't work, because the copier method's parameter types are fixed (from: piano, to: voice params). I need a reverse method, restorePianoVoiceParams(from: CNPVoiceParamModel, to: CNPPianoVoiceModel), on the copier interface. This 17CLP copier overrides it and mirrors each field copyPianoVoiceParams handles, including the renamed pairs: vrmOnOff→VRMOnOff, vrmRevDepth→revDepth, brightnessMain→brightness.

The interface declaration and every other model's copier probably need the override too, and I still need to check them. A test should round-trip: copy piano to params, modify params, restore, and assert the piano voice holds every changed field while the params keep their values.